Setting a song as the ringtone can go wrong when the song's stored id differs from the media id found for its file path. The update matches the row by the looked-up id but writes the other id into it. The right track should be marked without its id being rewritten.

In setAsRingtone I look up newId with MediaUtils.getAudioIdByPath from song.albumArtPath. The update's where clause and the ringtone Uri both use newId. The ContentValues, however, still put song.id into MediaStore.MediaColumns._ID. When song.id and newId differ, the update asks the provider to change the matched row's _ID to song.id while setting IS_RINGTONE. That can clash with another row or leave the row under an id the ringtone Uri no longer points to.

I could drop _ID from the values entirely. The smaller change is to write newId, so the values, the where clause and the Uri all agree, and the _ID write becomes a no-op on the matched row. I'll update the comment to say so. If no row matches the path, newId stays 0 and the where clause matches nothing. A test should use a song whose song.id differs from the MediaStore id for its path. It should then check that the row for newId gets IS_RINGTONE set, its _ID is unchanged, and the ringtone Uri resolves to that row.